Across the app, the Volley JSON request constructors are called with a bare `1` as the HTTP method. A reader has to know that this means POST, and only one call site has a comment saying so. The goal is to make the method explicit at every such call, with no change in behaviour.

The sync request in BrdsSyncResponseListener calls `new c.a.b.F.l(1, url, syncRequest, ...)` and passes it to the shared queue. The same pattern appears in many listeners and fragments. Examples are the mobile data fetch, the customer report, complaint close, the add-channel and change-status calls, and the BRDS status changes. The `1` is Volley's numeric code for POST. Nothing at the call sites says so, except a lone "1 = POST" comment in ComplaintCloseClickListener. I want each call to name `Request.Method.POST` and to import `com.android.volley.Request`. That constant is the library's own name for the value, and the bytes sent stay the same.

Adding a comment at each site would repeat the one that already exists. Defining a local constant would just copy the library's. Because it becomes redundant, I drop the existing "1 = POST" comment. I change only the method argument and leave URLs, bodies, listeners and the retry policy as they are. The remaining call sites in the other files still need a search for a literal method code. A check should confirm that each request still goes out as POST.